The interface that registrants use to hold a cached value is called ClassHandle, yet nothing about it concerns classes. It holds any loaded value, such as a BufferedImage, and gets told when that value is loaded or dropped. The name misleads anyone reading EntrySource, CacheEvent or CacheFuture, and it misleads anyone writing a new holder. The interface should be renamed to ValueHandle everywhere it is used, including the public methods that take it, with no change in behaviour.

Today EntrySource keeps an identity-based set of holders typed as ClassHandle<? super T>. filter adds a holder and tells it about an entry that is already loaded. release and removeFilter remove a holder, and the entry is dropped once the set is empty. The load path calls loaded on a copy of the holder set, and dropEntry calls unloaded on one. CacheEvent works the same way with its observers through observe, unobserve, removeFilter and setValue, and CacheFuture narrows observe and adds removeListener. In all of these the type only means "something holding a value". The name ClassHandle suggests a link to classes or class loading that does not exist.

I am doing a plain rename of the interface to ValueHandle, with no deprecated alias left behind. An alias would keep the wrong name in circulation and add a second type that every signature would have to accept. The interface's own create factory and its anonymous implementation change with it. Filter now extends ValueHandle. In EntrySource only the field, the parameter types of filter, release and removeFilter, and the loop variable types change. Locking, identity-set semantics and the copy-before-notify behaviour stay as they are.

The rest of the project still needs a look for imports, callers, lambdas, Javadoc links and any reflective or string references to the old name. A test should pin down that behaviour is the same. Registering a holder on a loaded EntrySource calls loaded at once. Releasing the last holder clears the entry without calling unloaded on it. Releasing one of two holders keeps the entry.